Today, saving a provisioning policy or changing a person's roles does not get the affected accounts brought into line through the policy analysis queue. People a policy newly reaches should get their automatic accounts. Accounts that no governing policy allows any longer should be marked disallowed, and they should be marked compliant again once a role change puts the person back under a policy. The existing provisioning-policy test only checks entitlement lookup. It should also show, end to end, that a policy change and a role change are analysed and that the resulting account actions are applied to the directory.

The test class now has one test, policyEntitlesRoleMemberToAccount. It starts the stores itself, creates a Mail service and a role-scoped policy, and asks ProvisioningPolicyAuthority for the entitlement of a member and of an outsider. It says nothing about enforcement. Policy saves and role changes are now meant to go through PolicyAnalysisMessageSender, so that the analysis handlers, such as the new enforcement handler, provision, deprovision or re-mark accounts. I want a test that exercises that path.

The stores have to be up for both tests. I will move the StoresInitializer start into a @BeforeAll, next to the existing @AfterAll that stops the directory. Leaving it inside the first test would make the second test depend on the order the tests run in.

For the new test I need a service whose profile says what kind of account it creates. I will insert a service profile entry directly through Dao with erObjectProfile/erServiceProfile classes, FileService as the name and FileAccount as the account profile. I will then register a matching FileAccount object profile with ProfileLocator so accounts can be built and read back. The service gets ernoncomplianceaction "0", which probably means "mark only". The enforcement handler suspends only when that action is 1, so with 0 a disallowed account should just carry a compliance mark of 2 and not be suspended. That keeps the assertions about marks simple.

The flow has three stages. First, a policy with membership "2;*" and an automatic individual entitlement to the service is sent as a change with no previous version. Both the role member and the outsider should each end up with one account marked compliant ("1"). Second, I build a copy of the policy as it was, switch the membership to "3;" plus the role, update the entity, and send the change with the before and after versions. The outsider's account should become "2", and the member's should stay "1". Third, I give the outsider the role in erroles, update the entry and send a person change. The account should come back to "1". Checking the count as well as the mark matters: a concatenated string of marks fails if an account is duplicated or missing, not only if it is mis-marked.

The analysis runs off a queue, so the effect is asynchronous. I will poll with a small await helper that retries up to 100 times at 100 ms intervals and then asserts. The supplier has to swallow checked exceptions, so marks wraps the account search and returns the exception text, and a failure shows up readably in the assertion message. In the second stage I assert the member directly after the outsider has settled, because both come from the same analysis. A missing eraccountcompliance shows as "?" so an unmarked account is visible rather than silently empty.

Other work belongs with this: the enforcement handler itself, governing-policy lookups that take a changed or deleted policy or a role, and savePolicy sending the before and after versions to the sender. I also need to check that the analysis's person selection covers everyone when the membership is "2;*". I need to confirm too that the role DN I use (erglobalid=56) is distinct from the first test's role, so the two tests' policies don't interfere. The first test's policy is bound to role 55 and the Mail service, so it should not touch Files accounts.